The shop class that wraps Google Play billing repeats the log tag "GooglePay" as a string literal in every logging call. These include the disconnect and setup callbacks, the consume listener and the payment failure path. Several copies of one hard-coded tag are easy to let drift and awkward to rename. Every billing log line should come from one shared tag in the class, so the tag is defined once. The messages and the billing flow should stay exactly as they are. This is part of a wider cleanup that replaces scattered literals with named values across the Android code.

Today MyShop logs with the literal "GooglePay" in several places. onBillingServiceDisconnected logs the disconnect and then schedules a reconnect through a Handler. onBillingSetupFinished logs either success or the response code plus debug message. The consume listener logs "Consume Success". The failure handler logs the BillingResponseCode and the DebugMessage with Log.e before calling _payCallback.onFailed. Nothing is wrong with what gets logged. The problem is that the tag is duplicated, and a typo in any one copy would quietly split the logcat output.

I'll point every one of these calls at a single TAG identifier and leave the message strings, the log levels (d versus e) and the control flow alone. Before that, I need to check whether TAG is already declared in MyShop or inherited from ShopBase. If it isn't, I'll declare it as a private static final String in this class. Its value matters: people probably filter logcat on "GooglePay", so unless there's a reason to rename, the constant should keep that text. An inherited tag might carry a different value, which would change what those filters catch. The same pattern runs through the other files in this cleanup, where raw SDK numbers become Build.VERSION_CODES names and a literal 18 becomes CERTIFICATION_ALLOW_AGE_18. Keeping this change consistent with those reads more naturally than adding a logging helper.

There is no behaviour to test beyond logging. The class must still compile, and I'll search the file so that no "GooglePay" literal is left as a log tag. A quick manual check should show the disconnect, setup, consume and failure messages still appearing under the expected tag.